The app's API interface is missing the calls that several screens now depend on. Today a member cannot save the second step of editing their profile (WhatsApp number, address, photo, preferred contact way). They cannot load or send chat messages with another member, or read the contact-us details and send a contact request. They cannot publish a post or comment on one, mention other members by name while commenting, or create and edit an ad. Each of these needs a matching endpoint call so those screens can talk to the backend.

The interface already declares the backend endpoints as Retrofit methods. Each takes the api-key and api-secret headers, and the existing ones end with reportItem, a form-encoded POST returning GeneralInsertModel. The new screens being written call methods the interface does not yet declare. ChatActivity calls phapp.apiService.ChatData with the user and the other user's id, then reads getStatus() and getReturn() on a ChatModel. PostDetailsActivity needs to add comments with a mention and to look up member names when "@" is typed. EditMyAcc2Activity saves the whole profile and works with UpdateProfile. None of these compile until the interface declares them.

I add the methods in the same style as the existing ones: @FormUrlEncoded @POST for writes, @GET for the read-only contactUsData, and the two auth headers on every call. updateProfile takes every profile field as its own @Field: userId, name, email, phone, birth, job, govId, cityId, gender, imageId, whats, address, location, commWay. It returns the UpdateProfile model that is already imported. ChatData and SendMessage cover the conversation, returning ChatModel and MessageModel. addPost reuses GeneralInsertModel, like reportItem. addComment carries a mentionId alongside the content. getUserNames takes a keyword so the mention list can filter as the user types.

For addAd and updateAd I use @FieldMap Map<String, String> rather than fixed fields. Ads probably vary by category in which fields they send, so a map keeps the signature stable while the form decides what goes in. java.util.Map is already imported. I still need to check that FieldMap is imported alongside the other Retrofit annotations. The method names mirror the server paths, capitalisation included: ChatData, SendMessage and ContactUsRequest are capitalised while the others are not. That is unusual in Java, but the callers already use those names, so I keep them.

New imports are needed for the response types: AddAdModel, UpdateAdModel, ChatModel, MessageModel, ContactUs, ContactUsModel, AddCommentModel and UserNamesModel. Those model classes have to exist with the fields the activities read. For example, ChatModel needs getStatus() and getReturn() yielding ChatModelReturn items, and UserNamesModel needs a nested UserNameData.

One edge case already sits in the caller: when a chat has no messages, the server seems to send "return": 0 instead of a list. Gson then fails with an IllegalStateException, and ChatActivity suppresses the toast for that case. The interface itself cannot fix that. Empty optional values, such as an empty mentionId or a null imageId when no photo is uploaded, are handled as Retrofit handles them: a null @Field is dropped, and an empty string is sent as an empty value.

A test should check that each method builds the right request with the right path, method, headers and form fields. For the two ad methods, every map entry should become a form field. For updateProfile, all the listed fields should be present. A test should also parse representative JSON into the response models, including the empty-chat case, so the current behaviour is on record.